When a recharge-confirmation error dialog returns reLogin 1001, tapping it only closes the page unless a card device happens to report connection status 2. Users with no connected device are left stranded instead of being sent to sign in again. The re-login should always happen.

In the dialog's onClick for reLogin 1001, the code first checks that `_device` is non-null and that `deviceCheckConnectionStatus()` returns 2. Only inside that branch does it call `deviceDisconnect`, `_networkJni.networkCleanup()`, `AppManager.getAppManager().finishAllActivity()` and then start SignInActivity. So when there is no device, or the device reports any other status, only `activity.finish()` runs. The session is never cleaned up and sign-in never opens, even though the server has asked for a re-login. The existing comment says the same thing, so the behaviour is intended as written, but it is wrong.

My fix keeps only the disconnect under the status-2 guard. The network cleanup, finishing all activities and the SignInActivity intent move after the guard and run for every 1001 case, with the final `activity.finish()` left as it is. The same nested block also appears in RechargeBalanceConfirmActivity, BaseActivity and BaseFragmentActivity, where the last one starts LoginActivity. All of them get the same restructuring, and the comments are updated to match. A test should check that reLogin 1001 with a null or non-connected device still cleans up the network and opens sign-in. It should also check that disconnect is called only when the status is 2.